The Google Tasks sync service has two problems. Its foreground sync notification is built without a notification channel, so on newer Android versions it may not show, or may fail to post properly. Also, when the next automatic sync is scheduled, the sync mode and count extras end up on the wrong intent. The scheduled broadcast arrives without them, so the follow-up sync may start in an unintended mode. Both should work as intended.

In the notification setup, GoogleTaskSyncService creates a NotificationCompat.Builder and passes null as the channel id. On Android 8 and later, a notification posted without a valid channel is dropped, which matters for a service that needs a visible notification while it syncs. I am passing the channel id read from a string resource, 2131755439, which probably holds the app's sync channel name. I still need to check that a channel with that id is actually created somewhere before this runs, because the builder only references a channel and does not create one.

In the rescheduling block, the code builds next_sync_intent with RefillsBroadcastReceiver and the start-synchronization action. It then calls putExtra on `intent`, the incoming intent, instead of the new one. As a result, the PendingIntent given to AlarmManager carries no GOOGLE_TASK_SYNC_MODE_INTENT_KEY (-1) and no GOOGLE_TASK_SYNC_COUNT_INTENT_KEY (0), and the incoming intent is changed for no reason. Moving both extras onto next_sync_intent fixes this. A test should confirm that the scheduled broadcast delivers mode -1 and count 0, and that the sync notification is posted on a channel-enforcing API level.